In the transfer list, failed download and upload rows show a retry button, but tapping it does nothing useful. The tap falls through to the row's ordinary click, so it either does nothing visible or, in select mode, toggles the row's selection. Users expect the retry button to put that one failed task back in progress, so it moves to the downloading or uploading list. Other failed tasks and the current selection should stay as they are, and the tap should work the same in and out of select mode.

The holder in TransferTaskAdapter binds name, select and, for in-progress rows, the progress control. It registers itself as the click listener on progress, and its onClick sends a tap on progress to owner.onProgressClick and anything else to owner.onTaskClick. The fail layouts for download and upload already have a retryBtn, but the holder never looks it up or attaches a listener to it. A tap on it therefore lands in the row's general click path and is treated like a tap on the task itself. In select mode that toggles the selection, which is wrong.

I follow the existing progress pattern. I look up retryBtn in both fail binding branches, attach the holder as its listener, and add a branch to onClick that calls a new owner.onRetryClick(task). That method lives in TransferTaskFragment next to onProgressClick and calls setStatus with a single-task list and TASK_STATUS_LOADING, so the task moves between lists exactly as a resume does. The other row types never assign retry, so the null check is enough and their behaviour stays the same.

The test should set up two failed downloads and two failed uploads. Tapping retry on one download should flip only that task to loading, leave one row in the fail list and update the downloading count. Then, after a long press enters select mode on an upload row, tapping retry on it should still start only that task, leave the selected count at 1, and put the task in the uploading list.